Printing tests each define their own fake PrintManager. MainScreenTest and PictureScreenTest carry near-duplicate shadows that record different things. Any screen test should be able to capture the print job name and the document adapter through one shared helper, so print behaviour is checked the same way everywhere.

Right now MainScreenTest holds a CapturingPrintManager shadow that records both the job name and the PrintDocumentAdapter. PictureScreenTest has its own ShadowRecordingPrintManager that keeps only the name, in a field called printed. Both shadow PrintManager.print and return null, so each is a copy of the same idea. Both test classes extend AppTest, so I'll move CapturingPrintManager there as a public static nested class with its @Implements and @Implementation annotations and the print-related imports. MainScreenTest keeps using it by its simple name through inheritance. PictureScreenTest switches its @Config to it and reads jobName instead of printed.

The fields stay static because Robolectric creates the shadow instance itself. Tests have to reset jobName to null before acting, as j22 does, so an earlier test can't leak a value in. PictureScreenTest's assertion that the job is named "Print Image" should still pass. The MainScreenTest print test should still be able to reach the adapter. Once the shadow is gone, MainScreenTest's print-related imports probably need a look to see which are now unused.